The padding layout node in the UI package is hard to read and review. Its base class, the interface it implements, and every type in its measure and placement code go by short names that say nothing about what they are, and the child's size is read through unclear accessor names. Nobody can check the padding arithmetic without first working out what each type means. I want the class to use the standard, readable layout-node and measurement type names, and clear width and height accessors. Measuring and placement must behave exactly as they do now.

Today `PaddingModifier2` extends `cth.Con` and implements `dok`. Its `measure_3p2s80s` takes a `dkw` scope, a `dkp` measurable and packed constraints, and returns a `dko`. The logic is simple. It rounds left and right to pixels and sums them, and does the same for top and bottom. It measures the child with the constraints offset by the negated totals. It then reports a size equal to the child's size plus those totals, clamped through `emt`. `placeAt` puts the child at the left and top offsets. `rtl` only chooses which of the two placement calls is used. The trouble is that none of this can be read from the types. `dls` is the placeable, `dls.if_` is the placement scope, and the child's width and height come from `RatingCompat()` and `q_()`.

The fix is a rename of types and of the two size accessors. The base class becomes `Modifier.Node`, the interface becomes `LayoutModifierNode`, and the measure signature uses `MeasureScope`, `Measurable` and `MeasureResult`. The placeable becomes `Placeable`, and the lambda parameter and `placeAt` use `Placeable.PlacementScope`. The static helper calls follow the same names, so `dkw.write` becomes `MeasureScope.write` and `dls.if_.…` becomes `Placeable.PlacementScope.…`. The old imports from `app.ui` give way to the `androidx.compose.ui` ones.

I am deliberately leaving the method names as they are: `measure_3p2s80s`, `MediaBrowserCompatCustomActionResultReceiver`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`, and the `emt` helpers. Renaming those would reach into the interface and into every caller across the project, and that is a much larger and riskier change. Swapping the type names and the two size accessors alone keeps the override signatures and the call sites the same, so behaviour cannot drift.

The one place that needs real checking is the pair of size accessors. `RatingCompat()` is added to the horizontal total and passed as the width argument, so it maps to `getWidth()`. `q_()` is paired with the vertical total and the height argument, so it maps to `getHeight()`. Swapping them would compile but report transposed sizes, so I trace each one carefully. The `rtl` branch structure and the offsets passed in each branch stay exactly as they are. This is a naming pass, not a change to placement.

The other layout classes need the same treatment, so the names line up across the package. `ScrollableLayoutModifier` moves to `Modifier.Node`, `LayoutModifierNode`, `SemanticsModifierNode` and `ScrollState`. `LayoutMeasurePolicy` switches to `IntrinsicMeasureScope`, `IntrinsicMeasurable`, `Placeable` and `IntSize.Companion`. Several files also pick up the `VectorizedSpringSpec` and `DecayAnimationSpec` imports. They are probably unused in this class, but they are harmless, and whether to keep them still needs a look. I also need to confirm that the remaining `emt` import resolves and that nothing else in the project still refers to this class through the old base type.

A test should pin down the arithmetic. With left 8 and right 4, the child should be measured with constraints reduced by 12 horizontally, and the reported width should be the child's width plus 12. The same check applies vertically with top and bottom. For placement, the child should land at the left and top pixel offsets for both values of `rtl`. A compile check that `measure_3p2s80s` still overrides the interface method confirms the signature survived the rename.